The raw recorder only handles whole-number readings such as Bluetooth signal strength. It should also record the phone's climate and light sensors (pressure, humidity, temperature, light), whose readings have fractions. Flipper sightings must be recorded exactly as before.

Right now RawRecorder passes the Flipper's integer `rssi` straight to `enc.observe`. It also types the assembled records as `List<Any?>` before `RawFmt.checkProv` scans them. The encoder's observe is probably going to take a Double, so that fractional sensor values share one numeric path with the Double deadbands such as `Band(abs = 6.0)`. Its `take()` probably returns a list of maps. So the Flipper call needs `rssi.toDouble()`, and the records list becomes `List<Map<String, Any?>>`, which the header map already is. That gives `checkProv` a precise type instead of `Any?`.

I could add an Int overload to the encoder instead, but that keeps two numeric paths alive for no gain. The near test against `NEAR_DBM` stays on the integer `rssi`, so near/far behaviour does not change. Converting to Double is exact for these values. Still, I need to check whether `RawFmt.json` writes a whole Double as "-75" or "-75.0", since that decides whether the Flipper output stays byte-identical. A test should pin that down, and also check that `checkProv` still returns a record that has no provenance, so the recorder throws.